Viewing another user's profile, the options menu always offers "Send a card", even when in-app purchases are turned off in the app's configuration. That option should only appear when the purchase module is enabled. Otherwise it leads to a feature that is unavailable.

ProfileFragment builds its options dialog straight from the R.array.profile_options resource via FlagReasonDialog.newInstance, so every entry always appears. The listener treats position 2 as the card option and opens CreateXmasCardActivity with the user's id. Nothing checks whether purchases are on. I can read that from SessionManager's app config, through getModules().getPurchase().isEnabled().

Rather than add a second string array, I load profile_options and, when purchases are off, pass only its first two entries. This works because the card option is last, at index 2. Hide and block keep positions 0 and 1, so the listener needs no change, and position 2 cannot be picked when the card option is missing. This probably needs FlagReasonDialog.newInstance to accept a String array as well as a resource id, which I should check. The existing profile test has to turn purchases on before picking the card. A new test should confirm that with purchases off, the menu lists only "Hide this user" and "Block this user".